The projects-by-category screen misbehaves in two ways. First, it crashes when the server returns an empty or error response body, for either the category list or a page of projects. It should instead show the usual "connection problem" snackbar and keep the screen alive. Second, leaving the screen and coming back resets paging even though projects are already loaded, so the next scroll requests the wrong page. Also, a page that arrives after the list has been rebuilt can land in the wrong list. Paging should stay consistent across resumes and list rebuilds.

Right now both onResponse callbacks call response.body() and then go straight to resp.isResult(). Retrofit returns a null body for non-2xx responses or an empty payload, so either callback throws a NullPointerException. For the category call I return early after progress.dismiss() and show the existing Persian "connection problem" message through UsableFunctions.showSnack. For the project-page call I do the same check after swipeRefreshLayout.setRefreshing(false) and isItLoading = false. That order matters: if the guard ran before those two, the spinner would stay up and scrolling would be locked.

The paging problem starts in onResume, which sets PageSize to "10" and PageIndex to "0" on every resume. The doc comment itself says the adapter and endOfContent survive a resume. So after coming back to a populated list, the next scroll load asks for page 0 again and most likely appends duplicates. I only want that reset while nothing is loaded, meaning adapter is null or getItemCount() is 0, and I'll update the comment to match.

A separate race exists for requests already in flight. A category change, setFilters or refresh probably replaces the adapter field while a SearchProjectsWithFilter call is still pending. I capture the adapter into a final local when the call starts. If the field no longer points to that instance when the response arrives, I drop the response before touching the refresh spinner or isItLoading. I prefer this to cancelling the Call, because the calls aren't tracked anywhere. Comparing by identity is cheap and covers every outcome handled in onResponse.

I still need to check whether onFailure should get the same adapter check. Tests should cover three things. A null body from either endpoint shows the snackbar without crashing and clears the loading state. A resume with items loaded keeps PageIndex unchanged. A stale page response after the adapter is swapped adds nothing to the new list.